The splash screen's interstitial load callback is written against the ad SDK's short, unclear names: e.d.b.b.a.t.d_2 as the base, methods a and b, and a raw Object that is cast to c_2. That makes it hard to read and fragile. It should use the public Google Mobile Ads interstitial API with typed callbacks, and keep its current behaviour.

Today SplashLoadCallback extends d_2. Its a(m_2) sets activity.interstitialAd to null. Its b(Object) casts the loaded object to c_2, which throws if the object is anything else, stores it on Splash1 and attaches an InterstitialCallback through a(...). The callback works, but nothing in it says what it does, and the cast sits in the wrong place. The SDK provides AdManagerInterstitialAdLoadCallback, whose onAdLoaded receives an AdManagerInterstitialAd directly. Moving to it removes the cast and gives the methods readable names.

This cannot change on its own. Splash1.interstitialAd has to become AdManagerInterstitialAd, and the load has to go through AdManagerInterstitialAd.load with an AdManagerAdRequest. InterstitialCallback has to extend FullScreenContentCallback, and the other load callbacks should move the same way so the types match everywhere. The behaviour has to stay as it is: a failed load leaves the field null, so the start button skips the ad, and a dismissed or failed show clears the field. A test should check that onAdLoaded stores the ad and registers the content callback, and that onAdFailedToLoad leaves the field null.